The branding mapper for the link-point wave still holds a reference to the custom WaveView and knows how to push colours, step, wave width, centre radius and the empty-wave flag onto it. No screen in the app shows a wave any more, so this styling code never runs. It also keeps the mapper tied to a view we want to drop. The branding description of the wave, as AddNewUserDefaults sets it up, should keep working, and nothing should depend on WaveView.

Right now WaveViewMapper stores its Builder in a private field. Its applyBranding(WaveView) method reads centerColor, fillColor and waveColor through BaseMapper.color. It copies stireStep, waveWidth and centerRadius only when each is greater than zero, and it always sets emptyWave. Nothing displays a wave, so this method is dead. It is also the only reason the class imports WaveView. I'll remove applyBranding together with the mBuilder field and the private constructor that takes the builder. build() then returns a plain new WaveViewMapper(). I'm keeping the static builder() method and the Builder fields, because callers such as AddNewUserDefaults still probably chain those setters to describe the wave. Deleting the whole mapper would mean rewriting that defaults code and whatever consumes it. A class comment will explain that the mapper only describes the look and that nothing applies it.

Before this compiles cleanly, I need to search the project for any remaining applyBranding call on this mapper and for other users of WaveView. If WaveView has no other users, it can probably go as well. For tests: building the defaults should still succeed with every builder setter chained. No code path should need WaveView on the classpath for branding.